KeywordSelectionTest refers to two java.nio.file types, LinkOption and DirectoryStream, by their fully qualified names inline. The rest of the file uses imports for its java.nio.file types, so these stand out and make the lines harder to read. The test should read consistently, with no change in behaviour.

In start, the driver existence check passes java.nio.file.LinkOption.NOFOLLOW_LINKS to Files.exists. In only, the try-with-resources declares a java.nio.file.DirectoryStream<Path>. Both are written out in full, while Files, Path and Paths from the same package are already imported. There is no name clash that would force qualification, so the long names are just noise. I'll add imports for DirectoryStream and LinkOption, keeping them in alphabetical order among the existing java.nio.file imports, and use the simple names at both call sites.

A wildcard import of java.nio.file would also work. The file lists single-type imports, though, so I'll follow that. Nothing else changes. The NOFOLLOW_LINKS check still matters because the test may create a symbolic link to chromedriver at that path. The stream still takes the first match for the glob. No new test is needed. The existing test compiling and running as before is the check that this is a pure readability cleanup.